The category-books screen still hands out its activity as the older BindingActivity type from the view package. Consumers such as the chapter cache and the search presenter now expect the lifecycle binder abstraction instead. The category screen's lifecycle-host factory should publish the activity under that abstraction, like the other screens, so these consumers can get it from the graph without depending on the concrete activity class.

ProvideCategoryBooksContextFactory implements Factory<BindingActivity>. Its get() asks the CategoryBooksActivity provider for the activity, passes it to the module's provideLifecycleHost, throws that call's result away and returns the activity itself. The return type matters, because Dagger keys bindings by type. Consumers like ChapterCache_Factory and SearchIntentionPresenter_Factory now ask for Provider<LifecycleBinder>, so a BindingActivity binding would not satisfy them. The sibling factories for books cache, read history and migrate device are switching to LifecycleBinder in the same way. Keeping the category screen on the old type would leave it out of step and probably break graph resolution for anything in that component that wants the binder.

I'll change the import, the Factory type argument, the create() return type and the get() return type, and update the doc comment. get() keeps the same body. This only compiles if CategoryBooksActivity is assignable to LifecycleBinder, and I still need to confirm that. The module's provideLifecycleHost signature probably needs the matching return type. The component that exposes this binding also needs a look. A test should check that get() returns the exact instance from the provider, and that a LifecycleBinder consumer resolves in the category component.